The advanced settings window's port selector goes stale once the switcher layout is rebuilt. For example, setting an input pair to dual link drops one input from the main number boxes, but the advanced window still lists the old ports, and it keeps the old list after the pair goes back to single link. It should always show the same ports as the main input and output number boxes, so users cannot pick a port that is not in the current layout.

Right now the advanced settings frame is built once, with the models that InputNumBox and OutputNumBox hold at that moment. A nearby comment claims this keeps the frame in sync after DoMortonLayout replaces them, but that is wrong. DoMortonLayout calls setModel on the boxes with a fresh DefaultComboBoxModel each time, so the frame keeps the orphaned originals. Its PortNumBox therefore never reflects dual-link changes. Mutating the existing models in place would avoid the handoff. But the rest of DoMortonLayout swaps models wholesale and restores the old selection carefully so the number-box handlers don't fire, and changing that path is riskier. So instead I hand the new models to pAdvSetFrame right after they are installed. I set its InputBoxModel and OutputBoxModel, then point PortNumBox at whichever one GroupSelBox currently selects, with index 0 meaning inputs. I guard for pAdvSetFrame being null, because the layout can run before the frame is constructed. The old comment at construction gets corrected to say DoMortonLayout forwards the models.

One thing still needs a look. Calling setModel on PortNumBox may fire the frame's own listeners, so I should check that nothing heavy reruns. The test sets input 2 to dual and expects 7 port items, then sets it back to single and expects 8 after a refresh. That pins down both the shrink and the restore.